In the "likes" message list, tapping a row's like icon switches it to the pressed image. When that row's view is recycled for a different message, the other message shows the pressed icon too. Each row should show the plain like icon unless it was tapped itself.

In onBindViewHolder, MineMsgZanAdapter sets the avatar, nickname and content on the holder. When onDianZanListener is present, it tags zan_icon with the position and attaches a click listener. After the callback, that listener swaps zan_icon to the pressed image without waiting for any result. Binding never sets the icon image itself. So a holder that was tapped keeps the pressed image after RecyclerView rebinds it to another message.

The smallest fix is to reset zan_icon to R.mipmap.zan on every bind, ahead of the listener block. That way the reset also happens when no listener is set. The pressed state is not tracked per message, so a tapped row that scrolls away and comes back will show the plain icon again. Keeping that state would need a model field, and this change does not add one.

The test taps the icon at position 0, binds the same holder to position 1, and checks that the icon is R.mipmap.zan. It probably relies on a VideoTest.icon helper to read the resource id.